The Norsabex tips layout is out of step with the shared helpers it relies on, which are being renamed and relocated across the widget-card module. It still points at the old subscription manager, the old generic deeplink-support check, and the old bitmap utility location. The module will not build cleanly once those helpers move. The layout needs to be brought onto the current APIs. The subscribe tip should still start the CP binding flow, the authorization path should be gated on assistant deeplink support specifically, and the tip icon's bitmap conversion should keep working as before.

Today, when the user taps the tips layout while logged in, a subscribe state calls CardSubscribeManager.INSTANCE.requestSubscribe with "norsabex", the context, true and mCurTipsType. Every other state first checks BaseUtils.isDeeplinkSupported(). If that is true, it jumps to the assistant authorization deeplink. If not, it falls through to the per-state handling, starting with STATE_NEED_AUTHORIZE. Separately, the Glide icon callback converts the drawable to a Bitmap on HeavyWorkerThread through BitmapUtils.drawableToBitmap, then posts setImageBitmap back to the view. These helpers are moving. The same sweep already touches sibling views: FontUtils2 becomes FontUtils, dipToPx becomes dip2px, and JoviAdviceSettingsDataManager.Companion becomes INSTANCE. So this file has to follow.

I'm doing a straight swap rather than adding shims or adapters at the old names. The replacement calls appear to take the same arguments. DalneNiaUtils.INSTANCE.jumpToCpBinding takes the same four parameters as requestSubscribe, and BitmapUtilsKt.drawableToBitmap takes (resource, context). I still need to confirm that jumpToCpBinding really does the same thing, a CP binding/subscribe jump, and not something subtly different. The one semantic narrowing is isAssistantDeeplinkSupported in place of isDeeplinkSupported. That fits better, because the target is an assistant:// deeplink. It should still take priority over the state checks below, as the comment says, whatever the current state is. The threading stays the same: conversion on the worker thread, result posted to the UI thread. The click-report call with cp_tips_click_other and "2" is also unchanged.

Other callers of the old names elsewhere in the project probably need the same update, and I should grep for remaining references. Tests should check three things. First, a subscribe-state click reaches the CP binding entry point with "norsabex" and the current tips type, and still reports the click. Second, when assistant deeplinks are supported, the authorization deeplink is used regardless of state. Third, when they are not, STATE_NEED_AUTHORIZE takes its existing branch.